The checkout interventions view model does not line up with the MviVM base class. Its state and effect types appear to be bound to the wrong type slots, and the initial state is passed in a form the base class may not accept. It should compile and expose a correctly typed state stream and effect stream.

CheckoutInterventionsVM extends MviVM with type arguments in the order event, result, effect, state. It passes CheckoutInterventionsResultsState() through a named argument, initialModel. The slot order MviVM expects is probably event, result, state, effect, so state and effect end up swapped. With that swap, anything the base class types as state, such as the initial model, would be checked against the effect type and fail. I still need to confirm the exact declaration in MviVM. The named argument is fragile too, because it only works if the constructor parameter is really called initialModel.

I will reorder the type arguments to event, result, state, effect and pass the initial state positionally, so it no longer depends on the parameter's name. Beyond that, the eventToResults body and the injected cases should stay as they are. In the same piece of work, the screen-details use case gains an invoke operator that returns an Observable of GetDetailsResult, which the view model's result stream can probably compose. A test should check that the view model's first emitted state is the default CheckoutInterventionsResultsState, and that effects come out on the effect stream, not the state stream.